The render-strategy API types its orientation hook, changeDefaultOrientation, with an unclear single-letter type `b`. Anyone overriding it, such as the export code, has to work with that opaque name. The hook, and everything that feeds it an initial orientation, should use the recognisable Rajawali `Quaternion` type so it is readable and consistent.

Today BaseRenderEffectStrategy imports `k.a.n.b` and declares changeDefaultOrientation to take and return that type. The method passes the argument to QuaternionUtils.quaternion2euler and then builds the result from getDegreeX and related values. The type is a quaternion in everything but name, and that makes the strategy contract hard to read. I'll switch the import to org.rajawali3d.math.Quaternion and retype the method's parameter and return value. The body's logic does not change.

This cannot be done in this file alone. IRenderEffectStrategy declares the same method. The anonymous subclasses in ThumbExportFilter and BatchTaskImp override it and return the export param's or request's init orientation directly when it is non-null. Request stores that orientation. All of them need the same type, or the overrides and returns will no longer compile. QuaternionUtils.quaternion2euler probably also has to accept Quaternion, and I still need to check that. I considered keeping the old type behind a wrapper, but that would leave two names for one concept.

A test should confirm that a given quaternion still yields the same Euler angles and the same resulting orientation as before. It should also confirm that a non-null init orientation is returned unchanged.